The category screen can end up in the wrong state. When the list of entries is empty, no layout is set at all, so the screen has no plain list layout to show. Also, the shared folder-view flag only reflects whichever screen was created most recently. Going back to an earlier screen can therefore leave it acting as the wrong view. Each visible screen should behave according to its own content.

Right now onCreate looks only at the first entry of itemsList to pick a layout. A directory, or an ftp entry that is a directory, gets the plain row list. Anything else gets the folder view with a FolderRowAdapter. When itemsList is empty nothing is chosen, so the later code that fills layputNameTextView and the rest runs against a screen with no layout set by this branch. I'll add an else that calls createOrdinaryView, so an empty list shows the plain layout with no rows. The existing comment has to change to match.

isFolderView is static, so it holds whatever the last onCreate set. After navigating back to an earlier CategoryActivity, its value may belong to a different instance. Making it non-static would be cleaner, but other code probably reads it as CategoryActivity.isFolderView, so I'll keep it static. In onResume I'll set it from the visible instance's own adapter by checking getListAdapter() instanceof FolderRowAdapter. An empty list with the plain layout then reads as not a folder view. The field comment needs to match.

A test could check that resuming a plain-list screen after a folder screen clears the flag, and that an empty listing still gets the plain layout.